When the case-reason screen is reopened with a saved "其它" (other) reason, the restored remark text can be cleared or edited. Confirming then skips the required-remark check, so a blank or stale reason can be saved. A restored "其它" selection should be validated and take its text from the remark box, the same as a freshly picked one.

In onViewClicked for tv_confirm, the remark check and the replacement of caseReason only run when caseReason equals "其它". On reopening, a restored "other" reason already holds the user's text, for example "驾车运输私烟", not the literal "其它". So the check is skipped. An emptied et_remark then confirms without the "请填写案由信息！" toast, and an edited remark is probably ignored in favour of the old text. The row's id still identifies it as "other", so I also test ComData.checkIfOther(caseReasonId). I don't compare against the remark text, which can't tell a restored state from a fresh one. I still need to check how checkIfOther decides what "other" means.

CaseSourceActivity has the same flaw and gets the same fix with caseSourceId. Tests should reopen the screen with a restored "other" value. Clearing the remark must show the toast and keep the activity open. Editing the remark must return the new text as caseReason, and as the source on the other screen.